Power works reports entered on the device never reach the server during a sync, and the device's list of power works is never refreshed from the server. Sync should upload pending power works reports and, on a full refresh, pull the current power works list, as it already does for extra works.

The sync routine in MaintenanceReport runs a fixed sequence of uploads. uploadExtraWorksAdditionalCostsToServer is followed by the photo uploads, which the comment says must come after all report uploads. A second phase refreshes lists from the server according to refreshLists, with extra works guarded by EXTRA_WORKS_DISABLED. Power works has no place in either phase, so its reports stay local and its list goes stale. I'll call uploadPowerWorksReportsToServer right after the extra-works cost upload and before the photo uploads, keeping the rule that photos go last. That probably matters if power works reports carry photos that point at server-side records. Each step gets a Log.i line like its neighbours.

For the refresh, I'll use a POWER_WORKS_DISABLED guard that mirrors the extra-works one. I'll trigger the refresh only when refreshLists is RefreshLists.ALL rather than add a new enum value, since no targeted power-works refresh is needed yet. I still need to check that both methods and the constant exist and handle an offline server the way the extra-works paths do. A test should confirm that power works reports upload before photos, and that the list refreshes only on ALL and never when the feature is disabled.